In the user invitation list, a row without an avatar URL can show another user's avatar. This happens when the row is a reused view whose earlier avatar load was never cleared. Rows with no avatar should show an empty head image, not someone else's picture.

In the getView cases for STATE_INTIVITAION_NO_IMAGE and the image case after it, the head URL is checked. If it is non-null and non-empty, imageLoader.displayImage loads it into v.image_head. Otherwise nothing happens. ListView recycles row views, so a reused row keeps the drawable from its previous item. Worse, a display task still pending for that ImageView could finish later and put the old user's avatar onto the new item.

The fix is an else branch in both cases. It calls imageLoader.cancelDisplayTask on v.image_head and then sets its drawable to null. I cancel first, because clearing alone would let a late load overwrite the blank image. I could instead call displayImage with a null URL and let the options' empty-URI handling deal with it, but I don't know how options is configured, so the explicit clear is clearer.

The comment above the check gets updated to match. The post image branch probably needs the same look. The sibling adapters, InvitationDeAdapter and BidImageAdapter, are getting the matching clear treatment.

A test should scroll a list that mixes users with and without avatars. It should confirm that an avatar-less row shows no image, even after a slow load from the row's previous item finishes.